In the chat screen's notification-grouping code, the loop variable for each chat message is named `thisReminderDog`. The name has nothing to do with what it holds, and it makes the grouping and inbox-line building hard to read. Maintainers want both loops to use a name that plainly says the item is a chat message, with no change in behaviour.

Two enhanced-for loops over `ChatMessage` objects use the unclear name `thisReminderDog`. The first walks `getAllNotifiedMessagesFromEntireGroups`. It reads each message's `getMsg_group_id()`, fetches or creates that group's list in the map, appends the message and puts the list back. The second walks `thisGroupChats` and adds one `inboxStyle` line per message: the sender name, then " @ ", then the message text. The name most likely was carried over from other code and never fixed, so anyone reading has to work out that it is a chat message.

I plan to rename the variable to `chatMessage` in both loops and change nothing else. Each loop variable is scoped to its own loop, so using the same name in both causes no clash or shadowing. I still need to check that no outer variable named `chatMessage` is in scope there. I'm not touching the null check, the `map.put` call or the notification string, even though they could be tidied, so the change stays a pure rename. No test should see any difference: the group-id map and the inbox lines come out the same.